When a screen such as the meter screen is closed while a Bluetooth reconnect is still running, the reconnect cannot be stopped. It can then succeed and start reading data for a screen that no longer exists. Closing a screen should stop its running reconnect.

Right now onPause sets `retry` to 0 and then calls `new ReconnectAsynctask().cancel(true)`. That builds a new task object that was never executed and cancels it, so it has no effect on the reconnect actually running. Zeroing `retry` probably ends the loop only after the current attempt. Until then a late reply still sets the screen's init flag, closes the dialog and posts the reader. DeviceConnect never keeps a handle to the task it started, so there is nothing real to cancel.

I will store the started task in a public field on DeviceConnect, set at the point where it is executed. Each activity's onDestroy will cancel that field. onPause keeps only the `retry` reset. I am putting the cancel in onDestroy, not onPause, because the comments say onPause already lets the loop wind down, and the task only needs cutting off once the screen is gone.

`cancel(true)` alone does not stop a blocking native call. So each success branch in doInBackground also needs a `!isCancelled()` check, so that a cancelled task posts no reader. The field has to start as a non-null, never-run task so that onDestroy cannot hit a null. The same edit applies to all the activities: Main, Current, Meter, Scope, Trend, Phasor and harmonics.

A test should check that destroying the activity during a reconnect leaves the reader unposted even when data arrives. It should also check that onDestroy works when no reconnect was ever started.